The home screen no longer builds: it imports the user session from a package that does not match the shared session class, and it calls the API client through a holder and method names the client does not offer. The home tab should compile again and load the same data as before, logged in or not.

Today the home data loader checks `UserSession.token`. When it is null it calls `getShareInfo` on `ApiClient.Holder.INSTANCE`, and otherwise it calls `getTaskTypes`. Both calls pass `loadHomeDataCallback`. The session import and the client accessor do not line up with the single `app.session.UserSession` and the `InstanceHolder.instance` entry point that the other screens are moving to.

I could add wrapper methods to `ApiClient` under the old readable names. However, the other fragments and activities are switching straight to the client's own methods, so I point this one at them too, even though names like `n` and `h` are unclear.

The main risk is swapping the branches. The logged-out path has to map to `n` and the logged-in path to `h`, with the null-token check and the shared callback left as they are.

A test should pin that a null token issues the logged-out request, that a set token issues the other request, and that both deliver results to `loadHomeDataCallback`.